Several test classes repeat the same two pieces of Robolectric plumbing. One fetches the page's JavaScript bridge object from the WebView's shadow and casts it to MainActivity.JsInterface. The other idles the main looper and reads the last script the WebView evaluated. ResyncTest and CredentialsTest each carry their own copy of the script reader, and several tests spell out the bridge cast inline. When one copy changes, the others drift. These two helpers should live in one shared place that every test uses, and test behaviour should stay exactly as it is now.

ResyncTest has a private static lastScript(WebView). It idles the main looper so posted work runs, then returns getLastEvaluatedJavascript from the WebView's shadow. CredentialsTest has its own lastScript() that does the same against main.webView. AppStartTest, LogoutTest and CredentialsTest each repeat the JsInterface cast from getJavascriptInterface(MainActivity.JS_INTERFACE_NAME), and the start() check in Start repeats that lookup without the cast. Start already serves as the shared launcher, since the other tests call Start.launch(). So it is the natural home for static helpers: a page(activity) helper and a lastScript(WebView) helper, both package-private. A separate utility class would add a file for two small methods. A base test class would force an inheritance structure on tests that only need these calls.

In ResyncTest I delete the private method and point every assertion at Start.lastScript. That covers the foreground, network-available, network-validated, trigger and post-destroy checks. The idle must stay inside the shared helper. The resync calls post to the main looper, and without the idle the "dropped within 1500 ms" and "nothing without MainActivity" checks would read a stale script. The later() sleep of 1600 ms stays where it is because it models the wall-clock cooldown, not looper draining. After the change the Looper import is still needed in ResyncTest for its explicit idle before building the activity. CredentialsTest loses its Looper import, and Start gains a WebView import.

No new test is needed. The existing assertions pin the behaviour down: the ensureSubscribed foreground call, the reasons for each trigger, and the cooldown drop. They must pass unchanged after the move, and that shows the shared helpers behave the same as the private copies did.